The pull-up gesture helper in our Robolectric tests exists twice. HouseTest has one copy, and HomeTest has a near-identical copy that takes the pull view as a separate argument. Any fix to how the test simulates a user pulling up a list has to be made in both places, and the call sites look different for no reason. The tests that need this gesture should share one helper, and a test should only have to pass in the list.

Today HouseTest has a private pullUp(ListView) that takes the PullToRefreshView from the list's parent. It selects the last row, waits until getLastVisiblePosition reaches the end, and then sends a DOWN, two MOVEs and an UP through the pull view. Each move sits 100 pixels higher than the event before it, and the UP is at the last move's height, starting from 0.8 of the view's height at its horizontal centre. HomeTest has its own private pullUp(PullToRefreshView, ListView) with the same steps, except it computes x and y into locals first. The two drifted apart only in signature. That is the need: one gesture, two copies that can fall out of step.

Both tests extend JobTestBase, which already holds shared helpers such as row, waitFor and the popup picker. So the natural home is a protected pullUp(ListView) there. I choose HouseTest's signature because reading the parent from the list removes an argument callers can get wrong. It does assume the list's parent really is a PullToRefreshView, which holds for the current callers. JobTestBase needs imports for SystemClock, MotionEvent and PullToRefreshView. Both test classes lose their copies and the now-unused SystemClock and MotionEvent imports.

The HomeTest call site changes from passing the cast parent and the list to just pullUp(list). While touching HomeTest, I also pull the repeated direct-recommend navigation into small private helpers. The existing tests still pin the behaviour. HomeTest's message list should grow from 10 to 12 rows after the pull, and HouseTest's paging should keep working unchanged.